The analytics helpers that record tab selections, screen opens and exits, and button taps have short names like s0, h0, g0, j, o0 and E0. At a call site you cannot tell what event is being logged without opening the helper. In the search bottom sheet's scroll listener, for example, the calls that tag the Trade, News and Research tabs look meaningless. Please give these helpers names that say which event they record, and update every caller. The events sent must stay exactly the same: same screen and tab strings, fired at the same points.

In onScrolled, when the bottom sheet's moduleName is not "BYO", the listener checks the selected position of the view-all tab layout. For positions 0, 1 and 2 it calls b_2.s0 with "Search" and then "Trade", "News" or "Research". After that it does that tab's paging check: the last completely visible item is compared with the end of the matching list, and the loadmore flag must be set. The s0 call is clearly the tab-selection logger. Other callers use it the same way: ProTradeTabListener passes "StockDetails" with the tab name, ActivityProPortfolio passes "Trade.TradePortfolio" with "Holding", "Trades" or "Cash", and the search fragment's sub-tab listener passes "Recent" and "TopPicks". So I rename s0 to logTabSelectionClick and give its siblings names that match what they do: logScreenOpen and logScreenExit for h0 and g0, logStockCardBuyNowClick for j, logCompleteLaterClick for o0 and logViewAllClick for E0.

I could add descriptive wrappers and leave the old short names in place. That would leave two names for every event and keep the unclear ones in use. A rename done in place at every call site keeps a single name per event and lets the compiler point out any caller I miss. The helper class sits in an androidx.datastore.preferences package under the unclear name b_2. Moving or renaming the class is a larger step, and I am leaving it alone here.

Nothing about behaviour should change. In this file the arguments stay identical, and each call stays in the same branch before the same paging check. The "BYO" guard and the tab-position conditions are untouched. One thing to note: because the call sits inside onScrolled, it fires on every scroll callback while a tab is selected. The rename does not change that, but it deserves its own look. The comment in ActivityProPortfolio mentions the g0 call by name, so it has to be updated to the new name or it will mislead. That comment also says the open and exit calls must use the same screen string, and that still holds. Any other callers, in files I have not opened yet, still need to be found and updated.

The compile itself is the main guard against a missed caller. A test should check that selecting each search tab while scrolling sends the tab-selection event with "Search" and the exact tab string. It should also check that the screen open and exit events for "Trade.TradePortfolio" still use matching names.